In the school class evaluation screen, a pull-to-refresh while the undo bar is still up drops the just-given score from the list. Tapping undo then subtracts it again, so the list shows a wrong negative score. A reload should keep showing the pending score, so that undo takes back only that score.

When a teacher picks an evaluation item, the score is shown in the list right away and the cancel bar (llCancel) stays up. A delayed runnable hides it later, but only if no newer evaluation has arrived since (time == lastTime). The evaluation isn't sent until then, so a reload in that window fetches a list without it. The onSuccess handler clears evaluateSchoolClassList and refills it from the server, which wipes the local score. Undo then calls refreshData to reverse a score that isn't there, and the list ends up with "-3分" and not the original value. I'll re-apply the pending score right after the refill, calling refreshData(evaluateItem.getScore(), evaluateSchoolClass, 1), but only when evaluateItem exists and llCancel is visible. That visibility is the signal that something is still pending.

A late response or timer can fire after the view binder has unbound things. That is why onSuccess already null-checks mLlStateful, so I'll guard llCancel there and in the delayed runnable too. I should check that evaluateSchoolClass still points to an entry that refreshData can find after the list is replaced. The test should do this: click an item, refresh, assert "+3分" shows, then undo and assert no "-3分" appears.